The order history cards cannot show when an order was placed or which merchant it came from. Shipment details fetched for an order also have nowhere to live on the order. The screens need the order's placement date and merchant, and a way to rebind an order once its shipments arrive.

Today PurchaseOrder carries status, order_type, items and tokens, but it has no creation date, no merchant and no shipments. The card binding in OrderUtils.bindOrder needs order.created_at to format the date, long for the full card and medium in lists. The callback that fetches shipments has to store its result on the order itself before it posts an OrderRefreshEvent with the order's id. So I'm adding created_at as a Date, merchant as a MerchantBackend, and shipments as a Shipments field on PurchaseOrder. The first two mirror the JSON keys as public fields, like the rest of the class does. I'm reusing MerchantBackend, the type CartBackend now uses, rather than writing a new merchant model.

Shipments start out null and stay null when the fetch fails, so readers must treat null as "not fetched yet." created_at can also be absent, and the binder already skips the date view when it is null. The JSON mapper's date parsing for created_at probably still needs a look, to confirm it accepts the backend's date format. A test should deserialize an order that has and lacks created_at and merchant. It should also check that a successful shipments response sets order.shipments and posts the refresh event, while a failure leaves the order unchanged.